The vehicle capabilities provider still exposes values like fuel type and head unit type through Java-style getter calls (getVehicleFuelType(), getHeadUnitType()). Callers such as the range warning logic read awkwardly next to the provider's Kotlin properties, for example isMmaVehicle. These values should be read as Kotlin properties throughout, so the provider presents one consistent, idiomatic API to everyone who uses it.

In RangeWarningProvider the fuel type is fetched through vehicleCapabilitiesProvider.getVehicleFuelType() in several places. It feeds rangeThreshold via distanceUtils.getRangeThresholdByFuelType, it picks the KOM title in getRangeOrLevelTitle, and buildLineForKomVehicle uses it twice, for mapToMainLevel and mapToSecondaryLevel. Elsewhere, some of the provider's capability checks are already read as properties, such as isMmaVehicle in EngineHoodBlockingService. As the provider moves its plain-value accessors to Kotlin properties, the getter calls here stop matching. So I'm switching them to the vehicleFuelType property. Nothing about the logic changes; each read still goes through the provider and isn't cached, so it should return the same value as before.

The same rename has to land in every caller. That includes EngineHoodBlockingService, and ProfileAssignmentHomeCardVisibility, which uses headUnitType and keeps its null-safe ?.let. Other users of the old getters probably still need a pass. Test mocks that stub getVehicleFuelType() may need to stub the property instead, depending on how the provider declares it. Existing tests should pin down that the range threshold, KOM title, and main and secondary levels per fuel type come out unchanged.